Today any page loaded in the WebView, whatever its scheme, can call the native HostJsScope methods through the injected bridge object. Only pages served over https should be able to reach those methods. Calls from other pages should get ordinary prompt handling, not native behaviour.

onJsPrompt parses the prompt message as JSON. If the "obj" field matches our injected name, it invokes the matching HostJsScope method by reflection and confirms the result. The url argument, which is the page that raised the prompt, is never looked at, so an http or local page gets the same access. I'll add a check that url starts with "https://" next to the name check. A failing call then falls through to super.onJsPrompt, the same path as an unrecognised message. I'm checking at call time rather than only when injecting, because the page can navigate after injection. The prefix test is case-sensitive, which is probably fine for the URLs WebView reports. I'll also note the https rule in the class comment.

Anything that loads the bridge page over plain http would stop working, so the login flow needs to fetch its page over https. LoginActivityTest should check that the logged request went out over https and that login still completes. A test that an http page's prompt is not dispatched would also be worth adding.